When a device is added to a Wi‑Fi group, the cloud takes the new member, but the app never learns about it. The home's copy of the group stays stale, and the group's manage screen still lists the new device under "Other devices". After a successful add, the home should hold the new member.

In ZGWifiGroup the two listener overrides are swapped. addListener calls super.addListener and then takes the listener out of the local listeners list. removeListener calls super.removeListener and then creates the list if needed and adds the listener to it. So a listener that subscribes through addListener never reaches the local list, and anything that goes through that list misses it. That likely includes notifyDeviceAdded. PvtMeshGroup has the same inversion, and SceneCache compensates by calling them backwards. I am fixing all three together rather than keeping the workaround. Fixing just one side would leave SceneCache registering scenes through removeListener, which would then drop them.

With the overrides in the right place, the add-devices path also has to announce the change. When homeId is true after reloadDevices, I call notifyDeviceAdded so the home reads the group again with its new members. When homeId is false nothing changes. The test should check two things once the add screen finishes. First, that HomeManager's group for PAIR contains LAMP_B. Second, that a freshly opened GroupManagerActivity no longer offers "Floor lamp" under "Other devices".